The ad-wall commands still import the SDK's bundled copy of the async HTTP classes and read the SDK flag from the old application-context class. The SDK should use the standard loopj async HTTP library and the renamed SDK configuration class. Every command should build and send its requests as it does today.

FetchDetailCommand builds a request from the "id" parameter (a missing id goes out as "0"), ptnUser from UserSession, and root from AppContext.sdkFlag. It then hands an AsyncHttpResponseHandler to the client from HttpClient.getClient(). Its AsyncHttpClient and AsyncHttpResponseHandler imports point at the in-tree tw.drateria.adwall.http package. That package is probably being dropped in favour of com.loopj.android.http, and AppContext is becoming SdkConfig. I only swap the imports and the reference to sdkFlag. I do not add a wrapper or alias, because every command file is moving to the new names anyway. The handler callbacks need a look, to confirm that their override signatures, which use org.apache.http.Header, match the loopj version being pulled in.

The sibling commands move the same way: ValidateUserCommand, HasMissionTask, MissionSubmitCommand, PackageInfoTask and MissionListTask. HttpClient.getClient() probably also has to return the loopj client type. A test should check that the request still carries the same id default, ptnUser and root values, and that a response reaches the handler.